The SubLotItem model in com.zennetec.auction spells its large-image property "largeImege" in the field, constructor parameter, getter and setter. Callers have to repeat the misspelling, and it reads like a bug. The property should be spelled "largeImage" everywhere so the code is clearer to read and search.

SubLotItem keeps description, sublotNo, normalImage and largeImege as package-visible String fields. It sets them from a four-argument constructor or through getters and setters, and the no-argument constructor leaves them null. A comment on the field already warns that the misspelling is shared by the field and its accessors, so a rename has to change all of them together. That is the plan: the field, constructor parameter, getLargeImage and setLargeImage all become "largeImage". I don't want to add correctly spelled methods next to deprecated old ones, because the old names would just keep spreading. Once the rename is done the warning comment no longer applies and can go.

Every caller of getLargeImege or setLargeImege has to change too. SubLotActivity reads it to fill the "largeImage" bundle key. That key already uses the right spelling, so what the fragment receives stays the same. Anything that touches the field directly from inside the package probably needs a look as well. The test that matters is that the project still compiles and the sub-lot screen still shows the large image.